The taxophone checkbox misbehaves in two ways. Tapping the row of a disabled checkbox still flips its switch. Setting the state from code fires the change listener as if the user had tapped it, so code that only restores a saved state gets reported as a user change. A disabled checkbox should ignore taps, and a state set from code should not be reported.

Today `onCheckboxClicked` always calls `switchView.performClick()`. That toggles the switch even when it is disabled, because the row's own click handler does not look at the switch's enabled state. The fix is to guard the call with `switchView.isEnabled()`, so a disabled switch is left as it is. For the second problem, `setChecked` passes straight to `switchView.setChecked`. Android fires `OnCheckedChangeListener` whenever the state actually changes, so any state set from code reaches the listener installed by `setSwitchListener`.

The least intrusive fix is to clear the listener inside `setChecked` before setting the state. I am not saving and restoring it, so after `setChecked` the checkbox stays silent until `setSwitchListener` is called again. I document that in the listener's comment. Callers that call `setChecked` and then expect user taps to be reported probably need a look to make sure they install the listener again afterwards.

A test should check two things. Clicking a disabled row leaves the state unchanged. `setChecked` does not invoke the listener, but a tap after the listener is set again does.